The personal-centre screen breaks on imperfect data from the server. If any of the eight radar scores (贡献, 计划, 沟通, 潜力, 效率, 专业, 分享, 敬业) comes back as null or as a non-numeric string, parsing stops at that score. The radar then gets fewer than eight values, so the remaining axes are lost or misaligned. If the achievement list is missing, building the "成果 (n)" header crashes. Each bad or missing score should plot as 0 and the radar should always get all eight values. A missing achievement list should count as zero. The basic-info screen has the same radar logic and should behave the same way.

Right now the radar setup in PersonCenterFragment builds a JSONObject from String.valueOf(dataList). For each of the eight keys it checks TextUtils.isEmpty on optString and then calls getDouble, falling back to 0d only when the string is empty. The catch block wraps all eight lookups together. So the first getDouble that throws ends the whole sequence, and dataValueList reaches radar_view_item.setData with only the values added before the failure. The comment below the block even says so. The radar expects eight values in a fixed order, so a short array is wrong in a confusing way: the later axes are simply missing.

What gets past the emptiness check and then fails is a value that is present but not a number. A non-numeric string is one case. A JSON null is probably another, because optString on a null entry is likely to give a non-empty text rather than "", and getDouble then rejects it. The fix is to make each key stand alone. optDouble with a 0d fallback does that. It still accepts numbers and numeric strings, and it returns 0 for anything it cannot convert, without throwing. I keep the isEmpty guard and the explicit 0d else branch, so a missing key or empty string still plots as 0 exactly as before. I could wrap each lookup in its own try/catch, but that is eight times the noise for the same result. Dropping the checks and looping over a key array would be tidier, but it is a larger rewrite than this fix needs. I also have to give optDouble the 0d fallback explicitly, because the default is NaN and that would be worse for the radar than a short array. After the change the only way to get something other than eight values is an argument that is not a JSON object at all, which still gives an empty array. I update the comments to say that.

The second problem is in the statistics binding. The code calls model.getAchieveList().size() for both the "成果 (n)" text and the "> 3" check, so a null list throws. I switch both calls to ListUtils.getSize, which presumably returns 0 for null. The header then reads "成果 (0)" and the subList branch is skipped. I still need to check the branch for three or fewer items. If it hands the raw list to an adapter, a null may still cause trouble there, and that needs a look.

BasicInfoFragment has the same eight-key parsing with getDouble and the same comment about partial data, so it gets the identical optDouble change and matching comment wording. Its achievement-list size check has the same null risk and should get the same ListUtils treatment.

Tests should pin these behaviours down. A payload where one middle key is null or "abc" must still yield eight values, with 0 at that position and the correct values after it. Numeric strings like "3.5" must still parse. Missing keys must give 0. A non-object argument must give an empty array. On the list side, a null achievement list must show "成果 (0)" without crashing, and seven items must still show "成果 (7)" with three rows.